Every presenter's unsubscribe, and the default in BasePresenter itself, calls into a separate static helper, BasePresenter$, whose name is unclear. The shared unsubscribe behaviour should live in the BasePresenter interface, so presenters rely on the interface alone and the helper class can go.

Today BasePresenter declares a default unsubscribe that calls BasePresenter$.unsubscribe(this). Each presenter, including RegistrationSocialPresenter (which extends BaseAuthSocialPresenter), overrides unsubscribe and calls the helper directly, so every module imports BasePresenter$. The shared logic is split between the interface and an outside class that every presenter has to know about. I'll make the interface's default the one place for that logic. Each override will call its own contract's default explicitly, for example RegistrationSocialContract.Presenter.super.unsubscribe(). That keeps the override as a hook and drops the import.

The interface default currently has nothing to hold, so it will be empty and documented as a no-op. Before dropping the helper, I need to check what BasePresenter$.unsubscribe actually did. If it released anything, that work has to move into the default, not disappear. The super call only compiles if the named contract's Presenter extends BasePresenter and is a direct superinterface of the class. RegistrationSocialPresenter also extends a base class, so that needs a check. Any other callers of BasePresenter$ need a look too. A test should pin down that unsubscribe on each presenter runs without error and reaches the interface default.